The skill-matching use case no longer builds, because the repository interfaces it depends on have been redefined. The related-skills repository now exposes `findJdSkills` and `findSkillSkills`, and the local skills repository now exposes `getAll()`. The use case and the other skill use cases need to follow these APIs. Matching behaviour must not change: related skills that are already in the profile should still come back marked as matched and pre-selected.

`SCMatchRelatedSkillsWithProfileUseCase` currently calls `relatedSkillsRepository.getJd2Skills` and `getS2Skills`, and it reads `skillsLocalRepository.all` as a property. Those members no longer exist. `RelatedSkillsRepository` declares `findJdSkills` (job description or title) and `findSkillSkills` (skills related to a skill). `SkillsLocalRepository` declares `getAll()` as a function returning `Single<List<SkillModel>>`. The JD call maps directly to `findJdSkills`. The S2 call, which `fetchS2Skills` makes with a job title, goes to `findSkillSkills`. The interface describes that one as taking a skill, so whether passing a title is correct probably needs a look. I keep `onErrorResumeNext(emptySkillsList())` on both calls, so a failing source still yields an empty list and the union with the other source still works. The code also calls Java-style `setMatched`/`setSelected` on `SelectableSkillModel`, and those setters are not available under that name any more. Switching to assigning `isMatched` and `isSelected` as properties keeps the same meaning.

The same rename has to land in the sibling use cases too. `SCCheckIfSkillsPresentUseCase` uses `getAll()`, `SCSkillsListAddLocalUseCase` uses `saveSkills`, and `SCDeleteLocalSkillUseCase` uses `deleteSkill`. Any test fakes that implement these interfaces will need the new method names as well. A test should pin down three things. First, a related skill present in the profile comes back with both `isMatched` and `isSelected` true, and one that is absent comes back with both false. Second, if one source errors, the skills from the other source are still returned. Third, `containsSkill` keeps deciding membership the way it does today.